The chat dialogs screen lists the wrong conversations. The device identifier is never appended to the user name, so several devices of the same user object look like one participant. A user whose name merely contains another user's name also sees that user's dialogs. Each time dialogs load, another live listener is attached to the dialogs node and none is ever detached, so callbacks pile up and keep firing after the screen is gone. After a new account is created, the presenter's notion of the current user is still empty. Dialogs should be filtered by exact identity, refresh without duplicates, and stop updating once the screen is destroyed.

Before building the name, the presenter compares `UserUtil.getIMEIDevice()` to the literal "imei" with `!=`. That checks references, not string contents, so the branch depends on whether the two strings happen to be the same object. Inside the branch, `name.concat(...)` throws its result away because strings are immutable, so `name` never includes the device id. I'll compare with `"imei".equals(...)`, which also copes with a null id, and assign the concat result back to `name`. Dialog membership is decided with `user.getName().contains(name)`, so a plain substring match counts as a match. I'll use `name.equals(user.getName())` instead, which also avoids a crash when a stored user has no name.

`loadDialogs` creates a fresh `ValueEventListener` on the "dialogs" reference every time it runs and keeps no handle to it. `addValueEventListener` returns the listener, so I can store it in a field. Before attaching a new one I'll remove the old one, and in `onDestroy` I'll detach it and then call `super.onDestroy()`. The other option is `addListenerForSingleValueEvent`, but that would lose live updates when new messages arrive, and the list is supposed to update live. In `onDestroy` I get the reference again from `FirebaseDatabase` rather than using `mDatabase`, because `mDatabase` stays null if `loadDialogs` never ran.

In the account-creation success callback I'll set `mFirebaseUser = mAuth.getCurrentUser()` before loading, so later calls see that a user exists and do not create the account again. I still need to check that the base presenter really exposes an overridable `onDestroy` and that the view lifecycle calls it. A test should cover three things: a device id other than "imei" ends up in the name, a name that only contains the user's name does not match, and calling `loadDialogs` twice leaves only one listener, with none left after `onDestroy`.